When a press on one of the increment or decrement buttons is cancelled instead of released, for example when a scrolling parent takes over the gesture, the motor keeps moving because no stop is sent. A cancelled press should stop the motor just as a release does.

In MoverView, each button's touch handler sends listener.increment() or listener.decrement() on press unless a long press is already running. On ACTION_UP it calls listener.stop(getId()) and clears the long-press flag. ACTION_CANCEL has no case in the switch, so when a parent intercepts the gesture nothing sends a stop and isIncrementLongPressed or isDecrementLongPressed stays set. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The same stop call and the same flag reset then run, and I don't have to duplicate the release logic.

ManualQuoteDoubleControl has the same gap in all four of its handlers and needs the same fall-through. The test should press a button, send a cancel, and check that the stop call follows. That includes the second decrement button on the two-motor control, so a cancel on that button must produce stopDecrement after decrement2.